The profile screen now saves sex, nickname, e-mail and address, and uploads a new avatar that should also show on the "我的" page. But the "我的" fragment can crash when it has no logged-in user, or when it tries to use its image cache before anything has set it. It should cope with both.

In MyCenterFragment, refreshUser reads userBean from UserInfoUtil.getUser() and goes straight on to build an HttpUtils request, reading the stored "pass" along the way. Nothing checks for a missing user, so with no one logged in the request-building code probably dereferences null. The imageCache field is declared with no initialiser. Any path that touches it before it is assigned, such as an avatar arriving after upload or a reopened fragment, would throw.

The simplest fix is to create an ImageCache where the field is declared, so it always exists from construction. In refreshUser I return early when userBean is null, rather than wrapping the whole request in a condition. I still need to check the other uses of userBean in the fragment for the same null case. A Robolectric test should open 我的 without a user and not crash. It should also check that after a photo upload from the profile screen, 我的 shows that avatar.